The job tests share process-wide singletons: the xUtils application, the dialog manager, the double-tap guard, the database and download managers. Each test class resets a different subset by hand. Tests can leak state into one another. Every test should start as a fresh process would, and the test classes should stop duplicating that setup.

Right now StartupJobsTest has its own @Before that uses reflection to point x.Ext's "app" field at this test's Application. It needs this because x.Ext.init only sets the field once, and the app reads prefs through x.app(). CatalogueJobsTest clears ClickUtils.instance. MineJobsTest clears DiologManager.mDiologManager and ClickUtils.instance. Other singletons such as DbUtils and DownloadManager are probably never cleared at all. Results can therefore depend on which tests run first.

Patching each class again would keep the copies drifting apart, so I'm moving the reset into the shared AppTestCase setup. There it runs after context is assigned. It sets x.Ext.app to context and clears DiologManager, ClickUtils, DbUtils and DownloadManager. A missing field should throw an AssertionError rather than be skipped quietly. With that in place, StartupJobsTest can drop its @Before and its imports of Before, x and Field. The base class also refreshes AppUtils' installed-app info. A test should check that a StartupJobsTest method still sees prefs written through x.app() against its own Application.